BitmapLayer declares its colour-filter and image animation fields with the narrow ValueAnimation type. That makes it harder to hold the other keyframe animation types that feed these fields. The fields should accept any keyframe animation, so bitmap layers work the same way as other layers such as GradientGlow.

Today BitmapLayer keeps colorFilterAnimation and imageAnimation as ValueAnimation<ColorFilter, ColorFilter> and ValueAnimation<Bitmap, Bitmap>. The file already imports CallbackValueAnimation, so these fields are probably set to callback-backed animations somewhere, and the narrow declared type ties them to one concrete class. GradientGlow has the same issue with its KeyframeAnimation fields (colorStops, startPoint, endPoint). So I'm moving both files to the common Lottie base, BaseKeyframeAnimation, in the same pass.

I'm widening the declared type to BaseKeyframeAnimation rather than adding casts or a second field per kind. That keeps one field per property, and it works as long as callers only use the base-class API. That still needs checking: any call that only ValueAnimation offers would break once the field is widened. Assignments of the more specific types should still compile, since they are probably subclasses, though that also needs a look. A test should set a colour-filter callback and a replacement image and check that the layer draws with both.